The app has two episode model classes that hold the same data: the season screen and its helpers use the second one, while the player works with the first and copies every item from one to the other when it starts. This duplication is confusing, spreads casts to both types across the code, and leaves room for a ClassCastException whenever a list of one type reaches code expecting the other. Episodes should be represented by a single model everywhere: listing, showing options, playing, resuming, downloading, and continuing through a season in the player.

Today the season screen parses each row of the series info response into an EpisodeGetterSetter2. It builds it from the id, the numeric episode id, the title, kinopoisk_url, tmdb_id, cover_big, movie_image, the season, the series id as a string and container_extension, then sets the episode number. It groups these per season in seasonEpisodes and hands them to showOptions, episodeUrl and openEpisode. openEpisode stores the current season's list in SeriesListCache.episodes for the player. The row listener (cases 8, 9 and 10), the mode listener (case 14), the season list adapter and the download branch in BackgroundTask all cast their payload to EpisodeGetterSetter2. The player then walks the cached list, casts each item to EpisodeGetterSetter2 and copies its fields into a fresh EpisodeGetterSetter. So one concept has two types, joined by a hand-written conversion.

The cleanest fix is to use EpisodeGetterSetter throughout and stop referring to the second type. I prefer that over going the other way, because the player already works with EpisodeGetterSetter and its copy loop proves the two carry the same fields. Before switching I still need to check that EpisodeGetterSetter has a constructor with the same ten arguments in the same order, plus setEpisodeNum, getSeason, getContainer_extension, getEpisodeID and getTitle. The season screen, the download path and the adapter all depend on those.

This is all-or-nothing. A single place still putting EpisodeGetterSetter2 objects into a list that now gets cast to EpisodeGetterSetter would crash at runtime, not at compile time, because the lists are raw ArrayLists. So every creator and every cast has to move together: SeasonActivity, SeriesRowListener, ModeClickListener, SeasonListAdapter, BackgroundTask and the player. The player's now-unused import goes too. The player's loop will still build a copy, only from EpisodeGetterSetter to EpisodeGetterSetter. That is harmless, but I should make sure no field gets lost in that copy. The comment on seasonEpisodes and the one on SeriesEpisodeCache should name the single type. Once nothing references EpisodeGetterSetter2, it can probably be removed, after a project-wide search confirms that.

A test should open a series and check that seasons and episodes list with titles and stills. It should also check that tapping an episode opens the options, that play and play-from-start both reach the player with the right URL, and that the player moves on through the season without a cast failure. Downloading an episode should still produce the S-prefixed season label and the normalized extension.